When an audio task is opened, its document is loaded and playback is asked for straight away in init. At that point the audio player service may not be bound yet. The first audio should start reliably, only once the player is connected.

Right now init creates the AudioDocumentPresenter and calls onLoadAudioDocument(mCourseTask.id, true) right away, next to onLoadTasks. Binding to the player service happens later, in the connection callback. That callback already runs initAudioData after the connection because it reads the service's time and length. Loading the document with play set to true before that callback has fired probably asks a service that isn't there yet, so the first track can fail to start.

The fix is to move the first onLoadAudioDocument call into the connection callback, right after initAudioData. I also need to update the comment to say that the first load waits for the bound player. onLoadTasks can stay in init, since it doesn't touch the service. The playNext path is left as it is.

One edge case still needs a look: if the service reconnects, does the callback run again and reload the document? A test should check two things. Playback must start only after the connection. Exactly one load must happen per open.